The category list screen is hard to read and maintain because it is written against unclear, short names: the options-menu hook, the adapter type, string and resource lookups, the view-holder factory and the letter-color helper all go by meaningless identifiers. The shared list-fragment base class and the other list screens are moving to descriptive names for the database accessor, layout id, search-bar flag, activity-for-result call and view binding. This screen must follow, or it will no longer build. Its behaviour must stay exactly the same: search hidden, category counts shown, colors unchanged, and taps opening the category detail screen.

Right now `CategoryListFragment` overrides `D0(Menu)` to hide and disable the search item, and returns `false` from `showsSearch()`. It builds its list from `getDb().getCategories()`, returns its adapter as `RecyclerView.g`, and gives its layout through `getLayoutId()`. Its click handler uses `openActivityForResult` to open `RecordCategoryDetailActivity` with a "key" extra and request code 101. Inside the adapter it calls `P(...)` for a title string, `J().getQuantityString(...)` for the record count and `c.b.a.i.b_2.i(...)` for the thumbnail background color. It creates holders through `o(...)`, and the holder fills its fields in `findViews`. Where these names come from is unclear, and nobody can tell from them what they do.

The sibling list fragments are being moved to readable names in the same pass. `ToggleListFragment` and `RecordListFragment` already call `getDatabase()`, return `RecyclerView.Adapter` and override `getLayoutResId()`, so the base class probably exposes those names now. Every override here carries `@Override`, so leaving the old names would stop the build instead of silently doing nothing. I still need to check the base class for the exact new names of the search flag, the for-result call and the holder hook. I expect `showsSearchBar`, `startForResult` and `bindViews`. The framework calls map directly: `onPrepareOptionsMenu`, `getString`, `getResources`, `onCreateViewHolder` and `RecyclerView.Adapter`.

I could instead keep the old names alive as thin delegating methods in the base class. That would leave two vocabularies in the code, and the unclear ones would keep leaking into new screens. All the list fragments are being updated together, so a clean rename is simpler. The color helper is the one piece that is not a framework call. `LocationListFragment` imports `AdRequestFactory` as well, so I will use its `getTextColor(context, text)`, which is what that helper is called there. Its name is unclear for a color function, but I will not move or rename it here, so the colors stay exactly as they were.

The edge cases are mostly about matching signatures. `onPrepareOptionsMenu` has to match the Fragment signature exactly, or the build would fail. `getString` must receive the same int taken from `AppUtils.titleResIds` for the item's key. `getQuantityString` keeps passing `count` twice, once to choose the plural form and once to format it. The summary entry shown with `thumbAll` and the normal entries shown with `thumb` must keep their visibility swap and their color calls. The summary is built from `R.string.title_section1` and the stored record count. The adapter's `BaseAdapter2` contract has to keep delegating to the renamed holder hook, which still needs a check.

Tests should pin down behaviour, not names. The search item must be hidden and disabled, and the search bar must not show. There must be one summary entry followed by the database categories. Each count label must use the `records` plural. Each thumbnail color must come from the item's text. A click must start the detail activity with the "key" extra and request code 101. A compile of all the list fragments against the updated base class is the first check.